The three wizard confirmation steps (the order, the lab order and the appointment booking) each carry their own copy of the same last-step work. Each sets the font, opens Realm, wires the error line, shows verification errors, stamps the current time, posts to the back end, stores the answer in Realm, clears the wizard's Stash entries, toasts and closes. Because the copies are separate, they can drift, and any fix has to be made three times. I want that shared behaviour to live in one place, with each step keeping only what is its own.

Today the appointment confirmation step extends Fragment and implements Step directly. In onActivityCreated it sets the Open Sans typeface through TypefaceHelper, calls Realm.getDefaultInstance, finds its four summary TextViews and finds confirm_error_text. Its onError writes the verification error's message into that error line. When it sends, it builds a JSONObject whose datetime_added comes from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US. It then posts that object with Volley to RealtimeData.baseUrl plus "appointments". On a response it turns the answer into an Appointments with Gson, copies it into Realm inside a transaction, clears appointment_issue_detail, appointment_attendee_name and appointment_attendee_age from Stash, toasts "Your appointment request has been sent" and finishes the activity. On a failure it puts "The booking could not be sent, please try again" into the error line.

The order and lab order steps do the same setup, the same onError and the same timestamp, and they post and store the same way. Only the path, the model class, the messages and the Stash keys they clear are different. That is the real problem: three copies of one flow. I plan to pull it into an abstract ConfirmStepFragment that extends Fragment and implements Step. It owns errorText and realm, and its onActivityCreated does the typeface, the Realm instance and the error-line lookup. It also owns onError, a now() helper that keeps the same format and locale, and a send method. That method takes the path, the body, the model class, the success text, the failure text and a varargs list of Stash keys to clear on success.

I am choosing a base class over a static helper. The shared part is not just the request. It is also fragment state (errorText, realm) and the Step callback onError, and a plain utility could not hold those without passing views around. Each subclass keeps its own field lookups, its verifyStep and its JSON building, since those really differ per wizard. The appointment step ends up with a single send call, plus a comment saying the next booking asks again what it is about and who it is for.

Ordering matters in onActivityCreated. The subclass calls super.onActivityCreated first, so the typeface, realm and errorText are ready before it looks up its own views. I need to keep that call at the top in all three steps. The model class passed to send has to be something Gson can build and Realm can copy, so I will probably bound the type parameter by RealmObject. The lab order stores LabItems alongside LabOrders, so I still need to check that one copyToRealm on the parent covers them the way the old code did. Stash keys must be cleared only on success. A failed send should leave the error shown and the wizard's data intact so the user can retry.

Beyond this step, the order and lab order steps need the same treatment. Their sendOrder and sendRequest should switch to now() and to send, and their Stash lists should be passed in as keys. Their now date formatting should also move to the helper. Imports of Volley, Gson, Realm, Toast, TypefaceHelper and the date classes drop out of each subclass. I need to confirm that every layout used by these steps still has confirm_error_text, because the base class now requires it.

A test should pin down several things for the appointment step. A successful response leaves a pending Appointments row in Realm, clears exactly the three appointment keys, shows the success toast and finishes the activity. A failed request puts the failure text in the error line and leaves the keys alone. onError shows the verification message. datetime_added keeps the "yyyy-MM-dd HH:mm:ss" shape.